HTML rendering helpers are split across two utility classes, HtmlUtils and HtmlUtils2. Callers like InfoWebFragment import both and take image width fitting and padding from the second. We want a single HTML utility class to call, so screens stop depending on a duplicate helper class.

Today InfoWebFragment imports both HtmlUtils and HtmlUtils2. Before loading its HTML into the AgentWeb view with an empty base URL, it runs the HTML through HtmlUtils2.fitImagesWidth. Many other screens also call HtmlUtils2 before loading their HTML: GuestActivity, ActivityInfoActivity, the MVip screens, ArtistProfilesActivity, MovieInfoDialog, NoticeInfoActivity and both OrchestraNewsInfo activities. They use HtmlUtils for formatContent and HtmlUtils2 for fitImagesWidth, addPadding, addTopPadding and applyPadding. Having two classes for the same job is confusing.

I'm folding the HtmlUtils2 calls into HtmlUtils. That means HtmlUtils must offer fitImagesWidth, addPadding, addTopPadding and applyPadding with the same signatures and output. The call sites then only swap the class name, and the stale HtmlUtils2 imports go away. I'm not creating a third class or adding wrappers in each caller, because that would keep the duplication. I still need to check that nothing else references HtmlUtils2 before removing it. A test should check that HtmlUtils.fitImagesWidth gives the same result as the old helper for ordinary HTML and for the gray placeholder table.